Pressing the home button while the launcher's search is open leaves the search on screen, so the full app list doesn't come back. A home press should return the home list to its root and close the search. The launcher's own internal home intents should not trigger this.

Today HomeActivity doesn't react to a new HOME intent at all. When the user presses home while the launcher is already in front, the platform delivers the intent, but the screen shown over the home list (the search) stays put. The fix is to handle the new intent: store it with setIntent, then ask the registry to navigateToRoot. That matches the root navigation DefaultHomePrompt.handleHomeKey already does. The catch is that the launcher sends home intents of its own. launchHome sends one, and so do settings rows that set a screen to show, such as the credits or the yearly usage stats. Those must keep their screen, not be reset to root. Since they name the launcher's package, I only navigate when the intent has CATEGORY_HOME and getPackage() is null. I still need to confirm that every internal home intent really sets a package.

A test should open the search and filter it down to one app. It then delivers a plain MAIN/HOME intent and idles the looper until the full list comes back. Seeing both "Mail" and "Maps" shows the search closed.